The favorite manager's login-wall call to `askAuth` on `BaseActivity` uses the old parameter names, but `askAuth` is being reworked with renamed parameters. Update the call so the favorites login wall still builds and behaves as before: same analytics labels, login wall shown, success callback run.

In `isRequiredAuth`, when `authStateManager.isUserLoggedIn()` is false, the manager casts `activity` to `BaseActivity` and calls `askAuth` with named arguments. It passes `source` from `getAuthFormAnalyticsLabel()`, `authFormLaunchReason` from `getFeatureLoginWallAnalyticsLabel()`, the flag `isFavoriteOrSearch = true`, and an `onSuccess` lambda that calls `onAuthSuccess(callback)`. The `askAuth` signature is being renamed to `analyticsAuthFormEvent`, `featureAnalyticsLabel`, `isWithLoginWall` and `callback`. So this call site has to follow, or it stops compiling.

I map each argument one to one and keep the values exactly as they are, so the analytics labels and the success path stay the same. The old flag named the feature, and the new one names the behaviour. Still, `true` should mean the same login-wall path here, and that is worth checking in `askAuth`. The new `callback` parameter name clashes with the outer `callback` of `isRequiredAuth`, but the named argument still resolves fine. Other callers of `askAuth` probably need the same rename. A test should check that a logged-out user triggers `askAuth` with both labels and the login-wall flag set, and that the success lambda calls `onAuthSuccess`.